The job-scheduler ID allocation in TaggedDelegate calls WorkDatabase through opaque one-letter methods (c, j, n, t, h, f). Nobody reading it can tell where the transaction opens, commits or closes, or which DAO call reads or writes the "next_job_scheduler_id" preference. The block should say what it does, so the transactional allocation can be reviewed and maintained with confidence. Its behaviour must stay exactly the same.

Right now the synchronized block on TaggedDelegate.class does a fixed sequence. It calls c() to start a transaction. It reads the stored Long for "next_job_scheduler_id" via j().n(...). It writes current+1 back via j().t(...), wrapping to 0 at Integer.MAX_VALUE. It calls h() to mark success, and f() in the finally block to end the transaction. Outside the transaction, if current falls outside 0..maxId, it writes 1 and result stays 0. I'm giving these calls the names they stand for: beginTransaction, setTransactionSuccessful, endTransaction, preferenceDao, getLongValue, insertPreference. Then the standard begin/success/end pattern becomes readable.

I won't restructure anything, for example by folding the reset write into the transaction. That would change behaviour, and this is only about naming. WorkDatabase and its preference DAO probably need these methods declared or renamed to match. Every other caller of the short names has to be updated in the same pass, or the build breaks. A test should pin down three things. Successive calls return increasing IDs. An out-of-range stored value yields 0 and resets the stored value to 1. The counter wraps from Integer.MAX_VALUE to 0.